The barcode scanner's camera-permission callback implements an interface with an unclear short name, `d.a.e.b`, through a method called `a`. It should implement the AndroidX `ActivityResultCallback` contract under its real name, so that it reads clearly and matches the other result callbacks in the app.

Right now `BarcodeScanPermissionConsumer` implements `d.a.e.b` and overrides `a(Object)`. Inside, it casts the result to `Boolean` and branches on whether the camera permission was granted, using the activity's `CameraPermissionPresenter`. The name gives no hint that this is an activity-result callback. The sibling callbacks, such as `PoiPermissionCallback`, `AktivacijaResultCallback` and the `ActivityResultHandler` classes, are being moved to `androidx.activity.result.ActivityResultCallback` and `onActivityResult` at the same time, so this class should follow the same pattern.

I'll change the implemented interface and rename the override. The body stays as it is, still taking a raw `Object`, like the other classes, and casting it to `Boolean`. I could add a generic type parameter to avoid the cast, but that is a separate change. Whatever registers this consumer still needs a look to make sure it expects `ActivityResultCallback` and not the old type. A test should check that granted and denied results still reach the presenter's matching paths.